In TitleView, the code that turns the account's gold into a yuan amount uses the variable names bigDecimal and bigDecimal2. The names don't say what they hold, so the conversion is hard to follow. Rename them so the gold-to-yuan logic reads plainly. Behavior must not change.

When getGold() is above 1000, TitleView wraps the gold count in a BigDecimal. It divides that by another BigDecimal holding 10000, truncates the quotient to two decimals with ROUND_DOWN, and shows it with "元" appended. The comment above already explains that 10000 gold equals one yuan. The names bigDecimal and bigDecimal2, though, only give the type, so the reader has to map them back to that comment. I'm renaming them to gold and goldPerYuan so the divide call reads as "gold divided by gold per yuan."

I could pull 10000 out into a class constant. That goes beyond a local rename, so I'm leaving the literal where it is. The misspelled ressult and the deprecated ROUND_DOWN also stay as they are, because changing them is separate work. Both variables are local to this branch, so nothing else needs updating. Any existing test of the displayed text, for example that 12345 gold shows as "1.23元", should still pass unchanged.